In the practice test screen's search box, clearing the text does not bring the full list back. The list stays narrowed to the results of the last non-empty search. Users expect an empty search box to show every item again.

Right now `onTextChanged` in `FilterTextWatcher` only forwards the text to `PracticeTestFragment.adapter.getFilter().filter(...)` when its length is greater than zero. Once the user deletes the last character, nothing reaches the filter. The adapter keeps whatever subset the previous call produced. That guard is the whole cause, so the fix is to drop it and always pass the current string, empty or not.

An empty query now reaches the filter. I still need to check that the adapter's filter treats an empty constraint as "match everything" and does not return nothing or throw. I will keep calling the static `PracticeTestFragment.adapter`, as the code does today, and leave the watcher's own stored field alone. A test should type a query, then clear it, and assert the adapter shows the full item count again.